The response parser in this XML handling class misreports several server responses. An empty element picks up the text of whichever element came before it, so fields show values they were never sent. The status attributes on the mirimon element are read at the wrong point, so the status can stay "failure" when the server gave a status. The "name=value;..." metadata parsing fails on entries with no "=" and cuts values that contain "=". Callers should get exactly what the server sent, with empty elements reading as empty and status and metadata reported correctly.

Each parse loop keeps a `text` variable that is set on TEXT events and read on the next END_TAG. Nothing resets it between elements, so for something like `<a>x</a><b/>` the END_TAG of b still sees "x". The comment over the first loop describes this as the current behaviour. The fix I want is to clear `text` to null on every START_TAG in each loop that uses the pattern: the first loop, the second, and the one near the end. I'm not going to track nesting depth or use `nextText()`. Clearing at the start tag is the smallest change and keeps the loops in their current shape. A parent's END_TAG after child elements could still see a child's trailing text, but these responses look flat, so that probably doesn't matter. I also need to update the comment so it states the new rule.

The mirimon branch reads attributes inside the END_TAG case. The pull parser's attribute accessors are meaningful on a start tag, not an end tag, so the attribute count there is -1 and status stays at its "failure" default. I'll move that branch to START_TAG, where the attributes are actually present.

The metadata parser calls `split("=")`. That throws ArrayIndexOutOfBounds for an item with no "=", which includes an empty piece between two semicolons, and it truncates any value containing "=". I'll split with a limit of 2 so values keep everything after the first "=", and skip items that don't yield two parts. A later duplicate name still overwrites the earlier one.

Tests should cover several cases. An empty element after a filled one should come out as null or empty. A status attribute on mirimon should be picked up. A value like "k=a=b" should parse as "a=b". Input such as "a=1;;b" should not throw and should give only "a".